Pulling to refresh on the landing screen adds new tasks, but changes the server makes to tasks the rider already holds never show up. A changed address, for example, stays stale on the device. Known tasks should take the server's latest data on refresh. Tasks with a locally queued transaction must keep their local state so the rider's unsent work is not overwritten.

Today `storeConsignments` builds a fresh `ConsignmentDB` for each server consignment and sets only the reference number, status, priority and metadata. It never carries the id of the row already on the device. My guess is that the save path then sees every incoming row as new and adds or skips it, so a known consignment is never updated in place. The fix is to first read all rows through `getAllConsignments(null)` and map each upper-cased reference number to its `getDbId()`. Each server row that matches then gets that id through `setDbId`, so saving it updates the existing record. Matching on the device id fits better than a delete-and-reinsert, which would lose the link to local state. Upper-casing both sides guards against differences in case. The existing rule that rows with queued transactions keep their local state has to keep working, and that still needs a look in the code after this loop.

The test should pin down both sides. Change `address_line_1` on the server for CN1001 and CN1002, queue a delivered transaction for CN1001, and add a new DRS task. After refresh, wait for the pending count of 3 and for CN1002 to read "1 New Road", then assert that CN1001 still reads "12 MG Road".